The overflow-menu click handler for vehicle rows clutters its call to open the menu with redundant upcasts and a raw functional-interface cast, plus an import that only those casts need. The code should read plainly, with no change in how the menu behaves.

When the overflow button is clicked, the listener looks up `btnOverFlowMenu` from the binding, null-checks it, and calls `VehicleAdapter.openOverflowMenu`. It casts the `ImageView` to `View` and wraps each new `EditVehicleAction` and `DeleteVehicleAction` in a raw `(Function0)` cast. The `ImageView` cast is a plain widening, so it adds nothing. The `Function0` casts are redundant only if both action classes already implement the parameter type that `openOverflowMenu` expects. That is probably true, but I need to confirm it before I drop them. Once they are gone, the `kotlin.jvm.functions.Function0` import is unused and should be removed. The `Intrinsics` import still serves the null check.

The raw casts also hide generic type checking. Passing the typed instances directly lets the compiler confirm that they match, which is better than keeping the casts "just in case." The same cleanup fits the matching casts in `VehicleAdapter`, `InjectableFragment` and `RequiredTextValidator`. Nothing should change at runtime. A test should confirm that clicking the button still opens the menu anchored to the button, and that Edit and Delete still act on this row's vehicle id.